The lord's manager panel for a territory does not yet work end to end. When I open it for a tile I own, it should list the territory's current managers in their slots. Each filled slot's "more" menu should offer a remove option. After I confirm, the manager should be taken off the territory on the server, and that slot in the panel should show as empty. Right now there is nothing to prove this flow works. Lords need it to manage who helps run their land, and it should be checked the same way as the other territory jobs.

The panel is reached through LordManagerActivity, opened with the tile coordinates in the intentkey_tilex and intentkey_tiley extras. Its rows live in a RecyclerView with id recycler_view. The other territory jobs in this test class already drive activities against the stub server. They seed state through MapPaths.claim and TerritoryManagePaths, then assert on both the UI and the stub's stored data. Job 14, listing and removing managers, has no such coverage. The activity, and probably the stub's handling of the list and remove calls, need work so the flow goes through. I want a test that describes the whole round trip.

For the setup, I sign in a lord and create a second user with the nickname "阿助". I claim tile 54003, 26000 and put an entry into TerritoryManagePaths.managers for that territory id with manager_level 1. I expect the panel to always show a fixed set of slots, so I wait until the adapter reports five items. The seeded manager should appear in the row at position 2. That mapping of level 1 to position 2 is what I expect the adapter to do, and the code still needs a look to confirm it.

Removing goes through a popup, not a view in the activity. Tapping iv_more opens a menu whose content is its own RecyclerView with id recyclerView. That menu lives in a separate window, so the activity's findViewById cannot reach it. I add a windows helper that reads mViews from WindowManagerGlobal by reflection and returns every root view that is currently attached. I then pick the root that is not the panel's decor view and that holds a recyclerView. Relying on a single popup class would be more brittle than this, because dialogs and popups both register there.

The existing row helper measures and lays out once and then calls findViewByPosition. That gives null for any position the layout manager has not placed yet. It is fragile for a freshly shown popup list. It is also fragile when the same list is asked again after its data changes. So the helper first lays out to give the layout manager a size, then calls scrollToPosition, then measures and lays out again before it looks the row up. The existing callers still get the same row back, and the helper now also works for the menu list and for the re-check after removal.

The menu's remove entry should be at position 1 and should show R.string.remove. Clicking it brings up a confirmation dialog. That dialog may appear a little later, so I give it a short wait of 300 milliseconds before I take AppRun.latestDialog and click tv_ok.

The assertions pin down two outcomes. First, on the server, TerritoryManagePaths.managerOf for the territory and the manager's uid must become null. That proves the remove request actually reached the stub and was handled there. Second, the panel must refresh so that row 2 no longer carries the name. I check the text rather than the item count, because the slot is emptied, not dropped from the list.